Running "app refresh" on an app whose packages require each other (for example pa requiring pb and pb requiring pa) fails while ordering the packages instead of writing bootstrap.js. Cyclic requirements should be tolerated: each package should still be ordered once and the refresh should finish. Separately, a hard conflict reported on a requirement that already has conflicts should still make the overall resolution hard.

In topoSort, the process action recurses into the extend target and the requirements and only removes a package from map when it is added to sorted at the end. For a cycle, pa walks into pb, pb walks back into pa (still in map because its removal comes later), and the walk probably recurses without end. I take the name out of map on entry and return early if it was already gone. Marking the package as visited up front is what breaks the cycle, and adding it unconditionally at the end still gives one entry per package. The doc comment has to say "first visited" now. In a cycle, one package lands before its requirement, which is unavoidable.

In the conflict code, addConflict(this) runs only for the first conflict, so a later HARD conflict on the same requirement probably never raises the resolver's _conflict. I set PackageResolver.this._conflict to HARD in that branch. The test generates pa and pb requiring each other, has app.json require pa, runs "app refresh", and checks bootstrap.js.